The profile's permission settings screen and the manage-account screen (reached from the expired screen) cannot get their view models. PermissionsProfileViewModel and ProfileViewModel are not registered with the view-model component, so opening either screen fails. Both screens should open with working view models. Users need to review and change permissions and manage their account.

Today the view-model component's key map ends with the account entries, 4601 to 4603. The switching provider's `when`/`switch` falls through to `throw new AssertionError(id)` for anything else. So nothing can provide app.profile3.PermissionsProfileViewModel or app.profile.ProfileViewModel. PermissionsProfileViewModel is also still `internal`, with private LiveData. I am giving this feature its own id block, 5600–5699. 5600 builds PermissionsProfileViewModel from `serviceDependencies(l)`, `l.permissionRequester` and `l.batteryOptimizationStateProvider`. 5601 builds ProfileViewModel from `serviceDependencies(l)` and `l.analyticsEngine`. Each goes through `injectBaseViewModel`, like the other entries. A separate range keeps these cases clear of the existing id blocks.

Registering the factory alone is not enough. The activity component's key-presence map needs both class names, or the lazy map won't resolve them. FragmentInjector needs the ProfilePermissionsSettingsFragment injector and the ManageAccountComponent. The fragment injector implementation needs the matching inject methods. The view model needs to be public and to expose its events. ManageAccountFragment should override `viewModel`. A test should check that each key's provider returns an instance of the right class, and that no other id now reaches the AssertionError branch by mistake.